The per-service async logger on RequestMessage is named as if it were an authorizer (the accessors are getAuthorizer and hasAuthorizer, backed by a field called authorizer). It has nothing to do with authorization: it only logs events and correlations. In code such as AuthorizationManager this is especially confusing. Every use should be renamed so the name says what the object is, with no change in behaviour.

RequestMessage holds an AsyncLogger that is created only when the schema returns a LogConfig and isEnabled() is true. Otherwise it stays null. Callers get it through getAuthorizer() and pass it to AsyncMessageLogger.logEvent, logCorrelation, logMessage or logSubscriptions. In AuthorizationManager every auth event is logged through request.service.getAuthorizer(), and the authorization-request correlation through service.getAuthorizer(). That reads as if the authorization service itself were being handed in, and it could lead someone to wire real authorization logic through this accessor. The object is only a logger, so I am renaming the field, the package-private getter and the public hasAuthorizer() to messageLogger, getMessageLogger() and hasMessageLogger().

This is a pure rename, so each call site simply points at the new accessor. The null handling stays as it is: a null logger is still skipped by logMessage, and RequestManager still passes null when there is no service. The other callers are RequestManager, AsyncMessageLogger, RequestProviderImpl and SubscriptionManager2, and their comments that mention the authorizer need rewording too. hasAuthorizer is public, so any outside callers probably need a look and updating. There is no new behaviour to test. The build compiling, plus the existing logging tests still passing both with logging enabled and with it disabled (null logger), is what pins it down.